The layout-direction helpers are spread across several near-duplicate names in AppInfo and HomescreenUtils, so callers disagree on which to use. This adjuster should use the one agreed shared pair for the RTL check and host lookup, and behave the same otherwise.

Right now applyTo takes its padding direction from AppInfo.isLayoutRtl(view) and finds its host with AppInfo.getDirectionHost(view). The rest of the code base is moving to one AppInfo that offers a single RTL check and a single ancestor lookup. That check looks at the view's own DirectionHost first, then the nearest ancestor host, then TextDirectionHelper.resolveDirection on the context. The lookup walks getParent() upward and never considers the view itself. I repoint both calls here. Other callers such as OmniLayout, TabMenu and AuthenticationMethodButton move in the same way. The old names probably have to go once every caller is moved.

The difference between the two paths stays on purpose. If the view is itself a host, padding follows its own helper, while margins and gravity follow its ancestor or the configuration. The comment above the rtl line still names isLayoutRtl and needs updating. A test should cover three cases: a view that is its own host, a view under a host ancestor, and a view with no host that falls back to the configuration. For each, it should check which side receives paddingStart and paddingEnd, and that undefined sides keep their current padding.